The login response parser stores server fields through setters whose names don't match the data. errorCode goes into "attempts", payload into "userId", fid into "deviceId", and so on. Callers are confusing to read and easy to misuse. Accessor names should reflect what the server actually returns.

Right now parseLogin in SpiegelResponseParser calls setAttempts for errorCode and setToken for errorMessage. It calls setSessionId for errorMessageLong, setUserId for payload, and setDeviceId for fid. That means code like RegisterRequest reads the long error message through getSessionId, and it stores the token from getUserId. Behaviour is correct, but the names lie. That is why callers need comments such as "the returned user id becomes the token". I'll rename the LoginRequest accessors to getErrorCode/setErrorCode, setErrorMessage, getErrorMessageLong/setErrorMessageLong, getToken/setToken and getSid/setSid. The backing fields stay as they are for now, which keeps the change small and purely about the public surface.

Because only names change, each XML element must still land in the same field. In particular, payload now goes through setToken, and errorMessage, which used to be setToken, moves to setErrorMessage. Swapping those two by mistake would be easy. Every caller has to follow: CheckSessionRequest, the LoginRequest handler, RegisterRequest, and the parsing test. The test should keep pinning errorCode 0, payload "token-1" via getToken and fid "session-1" via getSid. A non-numeric errorCode still throws NumberFormatException to the caller.